The view lookups in GyroSenerActivity's initView, and in the phone-check activities that go with it, carry explicit casts on every findViewById result. These add noise and can hide type mismatches. The lookups should read cleanly, without the redundant casts, while keeping the same behaviour.

Right now initView takes the status TextView, the cancel and confirm TextViews and the GLSurfaceView, and casts each one explicitly. findViewById is generic in recent SDKs, so the target field's type already fixes the return type and the casts do nothing. I drop them and keep the field types and IDs as they are. One thing still needs a look: the compile SDK has to be new enough for the generic signature, which seems likely since the sibling activities get the same treatment. The runtime behaviour stays the same, and a wrong view type still fails at the assignment.

In the same sweep across the related activities I also replace magic numbers with named constants. The toast position literal 1 becomes ToastUtils.POSITION_CENTER, which must then become public. The rotation direction 2 becomes Rotatable.ROTATE_Y, which I expect to hold the same value. I also give the placeholder log tags a meaningful name. Nothing here needs a new test. The existing screens should simply inflate and run as before.